When an effect finishes downloading, the effects list sometimes refreshes the wrong row, or an item that is no longer in the list gets a bogus refresh request. The download-state update should reach the correct visible row, and should be skipped quietly when the item cannot be found.

Right now onDownloadFinished looks the item up with this.items.indexOf(effectItem) and passes the result straight to notifyItemChanged with the UPDATE_DOWNLOAD_STATE payload. If the item is missing from the list, indexOf returns -1 and the adapter still gets a change notification for an invalid position. Also, this.items is probably not the same thing as what the view is displaying, so even a found index may not line up with the adapter position.

I'll ask viewSharedState.indexOfItem for the position instead, since the shared state looks like the owner of what is actually shown. It returns a nullable Integer, so I only notify when it's non-null. I still need to check that indexOfItem returns adapter positions and null, not -1, for a missing item. A test should check two cases: a finished download for an item that isn't in the list sends no notification, and one for a displayed item notifies its exact position with the download-state payload.